The private helper in CMLicenseManager that checks a license's top-level fields is misspelled "validadeLicenseFields". That is confusing to read and hard to find by search. It should carry the correctly spelled name, and validation behaviour must not change.

The validation method collects every problem into validationMessages so that one call reports them all. It first calls validadeLicenseFields, which starts by adding "Deal is required" when the deal or its id is null. It then runs validateLicenseDetails on each LicenseDetails entry. The "validade" typo breaks the naming pattern that validateLicenseDetails sets, and anyone searching for "validateLicense" would miss it. This is a pure rename: the signature (License, List<String>) and the body stay exactly as they are.

The method is private, so only callers inside this class need updating, and the single call site is in that validation routine. I'll still search the project for the old spelling, including any reflection or string use, though I expect none. No behaviour changes, so existing tests of the validation messages should pass as they are. A useful test would check that a license with a missing deal still reports "Deal is required".